Upload speed measurement is unreliable across runs. The per-slot byte list is shared between the recording thread and the speed reader without protection, so reads can see inconsistent data or fail. The stop request may not be seen promptly by worker threads. Samples from a previous test carry into the next one. Each upload worker also leaves its HTTP connection open after finishing. Measurements should be clean per run, and connections should be released.

Right now `everyUpList` is a plain `ArrayList` that RecordUpThread appends to while getUploadSpeed copies it from another thread. Unsynchronized concurrent append and copy can throw `ConcurrentModificationException` or produce a torn copy. `stopFlag` is a plain boolean written by the controlling thread and polled by the workers, so without `volatile` a worker may never observe the change. I'll wrap the list with `Collections.synchronizedList` instead of adding explicit locks around each access. Individual add and clear calls then become atomic. Making a copy by iterating still needs the list's monitor, so I should check how getUploadSpeed builds its copy and whether it holds that lock. `startUploadThread` resets `stopFlag` but never empties the list, so a second test averages over stale slots. I'll clear it at start.

In the upload worker's run, `con` is declared inside the loop body, so the `finally` block can't reach it. Streams get closed there, but the connection is never disconnected. I'll move the declaration up beside `os`, `br` and `bw`, initialize it to null, and call `disconnect()` in `finally` when it's non-null. That handles the case where `openConnection` throws before assignment. A test should start, stop, and restart an upload and check that the second run begins with an empty sample list. It should also call getUploadSpeed while recording is running without hitting an exception.